The self-upgrade check compares the HTTP response code against a bare literal 200. The success check should say what it means, so anyone reading or changing the upgrade check can see at once that it is looking for an HTTP OK response.

In CheckSelfUpgradeAyncTask, the background work opens httpsURLConnection, sets a 3000 ms read timeout, connects, and then checks whether getResponseCode() equals 200. Only on a match does it wrap getInputStream() in a UTF-8 BufferedReader and read the output. The literal works, but it is an unexplained magic number in the one branch that decides whether the response is read at all. The JDK already names this value as HttpURLConnection.HTTP_OK, so I compare against that constant and import java.net.HttpURLConnection.

This does not change behavior. HTTP_OK is 200, so the condition accepts and rejects exactly the same codes. Other success codes such as 204 or redirects are still not taken as success, and I am not widening that here. Nothing else in the task needs to change. A test only needs to confirm that a 200 response is still read and parsed and that any other code skips the reading branch, as it does now.